The messaging GraphQL write path still carries two overlapping vocabularies. ContentBuilder and FieldBuilder name things that GraphQLTreeUpdater and the GraphQlFieldWriter interface already cover. Because of this, callers like the folder reference serializer are written against the old names while the updater and the interface are moving to the new ones, and the codebase fails to line up. I want the serializer that turns a folder reference into a GraphQL request to use the same updater and writer types as the rest of the messaging code. Its output must not change.

Right now toGraphQlFolderReference handles two cases, NumericFolderReference and StringFolderReference. For each it builds a root "MessagingFolderReference" ContentBuilder with the key -48637847 and wraps it in a FolderReferenceRequest. It builds an inner ContentBuilder for the folder. For a numeric reference it writes the raw numeric.id as a string plus the folder enum; for a string reference it writes the string id. It then takes request.builder as a FieldBuilder, merges the inner builder into it, and sets a flag from CollectionUtils.getFlag(). The logic is fine. Only the types are stale. GraphQLTreeUpdater now takes GraphQlFieldWriter in mergeFrom and setTree, and the interface has default methods under the updater's names: mergeFrom, setValue, setEnum.

The narrow fix is to retype the locals: GraphQLTreeUpdater for the root and inner builders, and GraphQlFieldWriter for request.builder. I would rather not add adapters or keep the old type names as aliases, because the new defaults already cover every call the serializer makes. The calls stay the same. builder.mergeFrom(folderBuilder) is declared on the interface, but GraphQLTreeUpdater overrides it with its own mergeFrom, so that override runs, not the default that forwards to mergeInto. setValue and setEnum on the updater keep the same argument order. I still need to check that FolderReferenceRequest's constructor and its builder field accept the new types. The other callers, ThreadUpdateFactory and EditMessageDeltaApplicator, get the same retyping.

A test should serialize one numeric and one string reference and check the typename, the key, the id that is written, with the numeric id not negated, and the flag field.